Browser history rows are currently typed against a nested response class, GetSearchHistoryBean.HistoryBean. Collected sites use a different nested class, and search words use yet another. The same kind of entry ends up with separate per-response types. The history list adapter should accept the shared collection model from the common module, so that history and collection data can be handled as one type across screens.

The BrowserHistoryAdapter extends BaseQuickAdapter parameterized on GetSearchHistoryBean.HistoryBean. Its constructor takes a list of that type, and its convert method reads getLabel from it to fill the title and drives the check image. The collect adapters use GetSearchCollectionBean.CollectionBean for what is essentially the same row shape, and AddWebHistoryAdapter has the same history typing. Because the entries are bound to separate per-response nested classes, callers cannot pass one list between the history and collection screens without converting it. I am moving all of these adapters to the shared com.zenlavex.common.model.CollectionBean, and the search-word adapters to the common HistoryBean and SearchIngBean.

For this file, I change the generic parameter, the constructor's list type and the convert signature, and I swap the import. The rest of convert stays as written, so CollectionBean has to expose getLabel and any other accessors that convert uses further down. That still needs a look. Whatever builds lists for this adapter also has to produce CollectionBean; those callers probably live in the history fragment or activity. A compile of the module is the main check. A small test could bind a CollectionBean and assert that the title text equals its label.